The "me" page shows how much space downloaded videos and downloaded audio take, but the audio figure does not match what is actually on the device. Audio fetched from a course's audio tab is saved in the same download folder as the videos, so today it is probably counted as video while the audio figure stays near zero. The two figures should split the downloads by what they are, so the audio cache size equals the bytes of the downloaded audio. The course download job test should cover an audio download and check that figure, so it cannot drift again.

The course download test currently only ever downloads videos: its helper builds CourseDownLoadActivity for a cware, clicks all_TextView and download_TextView, and waits until DownloadVideoDao.getDownloadedVideos returns the expected count for media type "0". Nothing exercises the audio tab, and nothing checks what the "me" page reports. Meanwhile UserDataManager measures video as the size of the config's "downloadpath" folder and audio as the size of "downloadnomediapath", handing them back as the two items of a DataResult.

The cause is a mismatch in where audio lives. Downloads land under "downloadpath" as <cware>/<video><media type>, with 0 for video and 1 for audio, so an audio download sits right beside the video of the same lesson. Summing the whole "downloadpath" folder puts audio into the video figure, and the separate folder the audio figure reads is not where these downloads go. I could move audio downloads into their own folder instead, but the download and local player code already agree on the shared layout, and changing storage would ripple much further than the measurement. So UserDataManager walks each cware folder in "downloadpath" and adds each download folder to the audio total when its name ends in "1", otherwise to the video total. Since the media type is appended as the last character, a video id that itself ends in 1 still yields a name ending in 0 for its video. Missing or unreadable folders give null from listFiles, so I route the listing through a small helper returning an empty array, which sizeOf can share.

On the test side, the helper takes the media type. For "1" it first clicks audio_TextView to switch to the audio tab, then selects all and downloads as before, and both the wait and the returned list use that media type. The existing callers pass "0", so their behaviour is unchanged.

I extend the offline-play test for course 3002 rather than adding a new one: after the video has been downloaded, played and re-encoded, I download the audio of the same cware. That leaves video and audio side by side under one cware folder, which is exactly the situation the split must handle. I sum the sizes of the files in the audio's download path and require at least the length of the served /audio/4003.mp3, since the saved files may include more than the media itself, such as a separately kept head.

Then I call UserDataManager.getInstance().load with a callback that collects the list, wait on the main loop until it arrives, and assert that the second item equals the audio bytes I summed. Exact equality is right for audio because this is the only test that downloads audio, and the course store outlives a test. I do not assert the video figure, because other tests, such as the one on course 3003, leave their video downloads in the same store and the order tests run in is not fixed.

The class comment should mention that the "me" page's cache sizes count the audio downloaded beside the videos as audio, and the UserDataManager comment should describe the <cware>/<video><media type> layout rather than two separate folders.